PhotoSearchTest sets up its own Robolectric runner and calls the singleton reset by hand. Every other test has to repeat that boilerplate, and it is easy to forget the reset. This test should get the shared runner and reset setup from the common test support base, like other tests.

Right now PhotoSearchTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before setUp starts with AppTestSupport.resetSingletons(), then overrides the ShadowPausedAsyncTask executor and builds the CameraActivity. That duplicates what AppTestSupport is meant to centralise. The plan is to make the class extend AppTestSupport and drop both the runner annotation and the explicit reset call, which also makes the RunWith import unused. This probably relies on AppTestSupport declaring the Robolectric runner in an inheritable way, since JUnit's @RunWith is @Inherited. It also relies on the base running resetSingletons in its own @Before. I still need to check both in AppTestSupport.

Ordering is one edge case. JUnit runs a superclass @Before before the subclass one, so the reset still happens before the executor override and the activity build. @GraphicsMode stays on the class. To verify, I'll run the existing photo search tests to confirm they still run under Robolectric and start from clean singletons.